Several fragments, including the change-password screen, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That is unclear to readers and inconsistent with ordinary fragment code. Every one of these fragments should use the standard accessor to reach its host. Back navigation, keyboard hiding, toasts, result codes and finishing the activity must behave exactly as they do now.

In `ChangePasswordFragment`, `getLifecycleActivity()` is the way to reach the host in several places. The home menu item calls `onBackPressed()` on it. `onClick` passes it to `ZalronorUiUtils.hideKeyboard`. It is the context for `ChangePasswordRequest`. The anonymous `onSuccess` uses it for the toast, then `setResult(Activity.RESULT_OK)` and `finish()`. The same pattern runs through the declaration, admission document, home transportation and treatment change fragments. There it feeds the `ZalronorRoboFragmentActivity` cast, adapters, analytics, the save-task factories and the final `setResult`/`finish`. The name is unclear, and every caller only needs the host activity, which `getActivity()` already provides. So I am switching each call site to it.

I could instead keep `getLifecycleActivity()` as a thin wrapper on `ViewBinderFragment` that delegates to `getActivity()`. That would preserve the unclear name and add no value, so I prefer direct calls. I am not changing when any call happens. The async `onSuccess` callback still reaches the host after the request completes, and whether the host can be gone by then still needs a look as a separate matter. Further files change too, so I will search the project for any remaining `getLifecycleActivity` references before building. A test should check three things: the change-password success path shows the toast, sets `RESULT_OK` and finishes; the home item triggers back navigation; and the other fragments still set their results and finish after a successful save.